The UI tests lag behind the app. The conversation-deck test still advances cards by tapping a "Дальше" button, but cards are meant to be swiped, and only the next card's text is checked, not the counter. The library check only confirms the list heading and never opens an article. The games on the Today tab have no test at all: nothing shows that each one opens and closes, or that durak really deals online so the partner receives a hand. I want these flows covered so regressions in swiping, article reading and game sync are caught.

Right now the deck scenario in OverlaysTest taps "Дальше" and checks that "Что тебя сейчас смешит?" appears, then waits for the server-side deck position to become 1. That proves a button advances the deck, but not the gesture people actually use. I want to drive the card with a real horizontal drag and also check "Карточка 2 из 5", so both the content and the counter advance.

There is no swipe helper on AppDriver yet; tap and top go through SemanticsActions.OnClick, which cannot imitate a drag. So I'll add a small private extension next to the existing click helper. It walks the unmerged semantics tree from the RootForTest found among the decor view's views, finds the node whose Text contains the card's question, and reads its boundsInWindow so the drag runs along the card's vertical center. Then it dispatches synthetic MotionEvents to the decor view: a DOWN at 0.8 of the view width, nine MOVEs each stepping left by a twelfth of the width, and an UP on the last step. Between moves I idle the main looper by 16 ms so Compose sees a finger moving at a frame-like pace, with event times spaced to match. That gives velocity and distance enough to pass a swipe threshold without depending on any specific threshold value in the app. I prefer plain MotionEvents over pulling in compose-test input APIs because the rest of this file already drives the app through the activity and semantics directly.

For the library, the list heading the test currently waits for is "материалов о том, как говорить и слышать"; with a single stub article the heading should read "1 материал о том, как говорить и слышать", which also exercises the singular form. I'll open "Как слушать друг друга" and expect "3 мин чтения" plus a bulleted line, then back out twice, once from the article and once from the list, before continuing to the photo steps. Since the test now covers the article, I'll rename it weMoodWeekLibraryArticleAndPhoto.

The games need a new test. Each tile on Today — Кубики, Крестики-нолики, Виселица, Шашки, Эрудит, Морской бой, Правда или действие, Сапёр, Детектив — should open to a recognisable line, close with "Закрыть", and the test should wait until that line is gone rather than assume closure is immediate. Two edge cases matter. The games run endless animations, which would keep the Robolectric looper busy forever, so I set ANIMATOR_DURATION_SCALE to 0 in Settings.Global before building the home screen, the same as a user turning animations off. And the row of tiles plus game boards may not fit the default screen, so the test gets a tall, wide qualifier, w1600dp-h3200dp, to keep every tile and control present in semantics.

Durak is the online case. After tapping "Дурак" I expect the "у каждого свой телефон" hint, tap "Раздать карты", then verify from the partner's side: calling game(pairId, "durak") as the partner must return state that DurakRules.fromJson parses with hands[1] holding 6 cards. That pins down that the deal actually goes through the view model's sync to the server, not just local state. Polling with waitFor covers the async upload.

Nothing outside this test file needs to change for these checks, though the imports grow: SystemClock, MotionEvent, Settings, TimeUnit, ShadowLooper and DurakRules.